The radio button binding and its sibling button bindings implement an interface named `a_2` and look up child views through a helper `b_2.a`, both from the package `g6`. These names are unclear, and they leave the bindings outside the standard AndroidX view binding contract. Code that expects a regular `ViewBinding` cannot take these classes. There is also no `getRoot()` that returns the typed root. The radio button binding should be a normal view binding with a typed root accessor. Its inflate and bind behaviour should not change.

RadioButtonViewBinding currently implements `g6.a_2`. Its bind step fetches each child through `g6.b_2.a(rootView, id)` and casts the result to the field's type. The children are blink_mask, border_btn, inside, pause, play, progress and text. If any lookup returns null, the code breaks out of the `missingId` block with the failing id recorded. The class keeps a public `root` field typed as RelativeLayout. I don't find a `getRoot()` on the class, so it either comes from somewhere I still need to check or is simply missing.

My plan is to implement `androidx.viewbinding.ViewBinding` and do the lookups with `ViewBindings.findChildViewById`. That helper has the same shape as the old one: it takes a root and an id and returns a child or null. The labelled-break flow, the null checks and the explicit casts can therefore stay as they are. `ViewBinding` requires `getRoot()`, so I will add one that returns `root`, using the covariant RelativeLayout return type so callers don't need to cast. The class comment warns that the root must be a RelativeLayout or the cast throws ClassCastException. That stays true, and the typed getter depends on it.

I could keep `a_2` and put a `getRoot()` beside it, but that leaves the class tied to an unclear local interface and outside the standard contract. The sibling bindings RecommendedPlayPauseButtonBinding and PlayPauseButtonBinding need the same switch so they all match. The new ViewCustomButtonBinding already uses the AndroidX types. After the switch I still need to check whether anything else references `g6.a_2` or `g6.b_2`, and whether the viewbinding library is a dependency in the build.

A test should inflate `view_radio_button` and confirm that `getRoot()` returns the same instance as the `root` field. It should also confirm that every child field is filled in. Two more cases are worth pinning down. If one id is missing from the layout, bind still fails and reports that missing id. `inflate` with `attachToParent` false must not add the view to the parent.